When viewing another user's weibo timeline, the background loader still queries the signed-in account's own cached statuses table before anything else. That read is wasted work for every foreign profile. The cache should only be touched when the timeline being shown belongs to the signed-in account. Other users' timelines should go straight to the network, as they effectively do now.

Right now the loader thread always calls dbOperation.readStatuses on TABLE_MY_STATUSES. After that it checks two things: whether uid matches AccountKeeper.readUID(context), and whether the cursor has rows. If both hold, it builds statuses from the cursor and posts MSG_LOAD_USER_TIMELINE_SUCCEED. Otherwise it calls getUserTimeline with a RefreshListener. It then closes the cursor unconditionally. For another user's profile, the table read is pointless, because its result is discarded by the uid check.

I'll evaluate the uid comparison first and only open the cursor when it matches, leaving it null otherwise. The branch then tests for a non-null cursor with a positive count. This is simpler than wrapping the whole body in an extra if/else, and it keeps a single network fallback path. Because the cursor may now be null, the close at the end has to be guarded as well.

The behaviour to pin down in a test:
- The own uid with cached rows loads from the cache.
- The own uid with an empty cache fetches from the network and still closes the cursor.
- A foreign uid never reads the table, fetches from the network, and does not hit a null-pointer on close.